The connector's aggregation result classes, including the numeric value result, no longer compile against the Elasticsearch version we are moving to. Its aggregation base classes changed their constructors and their reduce hooks. As a result, the federated connector cannot be built or shipped on the new version. We need these result types to build and behave as they do today. That means the same serialized fields, the same XContent output, and reduction still unsupported.

Today NumericValueAggregation extends InternalNumericMetricsAggregation.SingleValue. It passes an empty ArrayList as the second constructor argument and calls super(in) from its stream constructor. It overrides doReduce(List<InternalAggregation>, ReduceContext) only to throw "Not implemented". In the newer Elasticsearch API, SingleValue takes a DocValueFormat where it used to take that list. The stream constructor wants an extra boolean argument. doReduce is gone, and a reducer obtained through getLeaderReducer(AggregationReduceContext, int) takes its place. None of the three matches any more.

The smallest faithful port is to pass DocValueFormat.RAW and keep valueAsString as the explicit string form. I will call super(in, false) so that the base class probably does not read a format from the stream. It is worth confirming what that flag controls, but since we never wrote a format before, not reading one keeps the wire layout as value then string. I will move the "Not implemented" throw into getLeaderReducer rather than build a real reducer. These results come from the connector already reduced, so merging them was never supported. I will also override mustReduceOnSingleInternalAgg to return false. That way a single instance is probably passed through without ever asking for the reducer, which would throw. The unused ArrayList and InternalAggregation imports go away.

The same treatment applies to CardinalityAggregation, HistogramAggregation and FiltersAggregation. The bucket-based ones also switch to ConnectorBucket and to the renamed named-writeable collection methods. A test should round-trip a NumericValueAggregation through StreamOutput and StreamInput, with and without valueAsString and with a null value. It should check that the XContent is unchanged and that a single-instance reduce returns the instance without throwing.